The UserDao_Impl$11 callable, which writes status, client timestamp and push status for one user row, is written against short names whose meaning is unclear: g_2, c(), G, e0, v, C, p, m, t and k_2.a. A reader cannot see which call binds a value, which runs the update, or where the transaction begins and ends. This class should read in the standard Room and SQLite statement vocabulary, like the other DAO implementations being brought into line. Its behaviour must not change: same bindings, same NULL handling, same transaction and statement release.

Today call() takes the shared update-status statement from dao.__preparedStmtOfUpdateStatus.c(). It binds four positional arguments: the converted status, the converted timestamp, the converted push status and the uid. Each goes through G for a null or through e0 or v for a long or a string. It then calls __db.c(), runs _stmt.C(), calls __db.p() and returns k_2.a. In the finally block it calls __db.m() and hands the statement back with t(_stmt). Read against how a Room-generated update works, these are acquire, bindNull, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, the Unit result, endTransaction and release. I'm renaming to exactly those names. The field types in the sibling DAO classes are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement in the same way, so using matching names here keeps every DAO consistent.

The converter calls change too. fromStatus becomes statusToLong and fromTimestamp becomes dateToLong, which matches the existing pushStatusToLong pattern. This only compiles if the Converters class exposes those names, so that class, and every other caller of the old names, still needs a look and the same rename. UserDao_Impl$9 uses fromTimestamp for the same purpose. Any remaining imports of k_2 or g_2 in this package should go as well.

I'm deliberately not restructuring anything. Binding order stays 1 to 4. Null values still bind NULL rather than being skipped, and the existing comments on that stay true. A null converted status stores NULL, which the readers then skip. A NULL timestamp breaks later insertIfMissing and ClearPushStatus comparisons. A null uid matches no row. Commit still happens only after the update succeeds, and endTransaction plus release still sit in finally, so an exception leaves neither the transaction open nor the statement held.

A test should pin down that a normal call updates the matching row's status, clientTimestamp and pushStatus and returns Unit. A null uid should change nothing. A null timestamp should leave clientTimestamp NULL. After a failing execution, the shared statement should still be reusable by a following call.